The shared composable helpers, such as writeAndFlush and newSinkUb, sit on ArcHelper, a class whose name suggests arc drawing and has nothing to do with node setup. Callers should reach them through a class whose name fits shape and layout helpers, so the code reads honestly.

Here in ScreenContentLambda14, the box node setup calls ArcHelper.writeAndFlush with the composite key hash, the composer and NodeSetters.SET_KEY_HASH. The calls around it stay as they are: NodeUpdater.set for the measure policy and locals before it, and for the modifier after it. ArcHelper is a misleading home for this. The same helper is called from ScreenContentLambda15 and SelectorRowContent, and ProbeHandler calls newSinkUb on it. I am moving these to ShapeHelpers and leaving the arguments and their order exactly as they are.

I could keep ArcHelper as a forwarding alias, but that would leave two names for one thing. It is cleaner to update every caller in one step. Several caller files I have not opened yet also need checking, and I need to confirm that ShapeHelpers exposes both methods with the same signatures. Behaviour should not change, so a test should confirm the composite key hash is still written once per node, before the modifier is set.